Several helpers in Support have names that do not match what they do, and a few calls into GameLogic2 and Core have the same problem. For example, getCell returns a widget's child, getNibbleArray reads a table row as shorts, nextFrame ends mode 0's row effect, resetLayout marks a layout done, and resetVoice keeps a scene sound playing. Readers are misled and have to check every body before trusting a call site. The helpers should be renamed to describe their actual behaviour, and every caller should be updated to match. No behaviour should change.

Each helper in Support already does one small, clear thing, but its name points somewhere else. getCell returns c.children[index] when index is below c.count, and null otherwise, so it is a child lookup. getFrame casts GameLogic.getObject(index, t) to Entity, or returns null for a null table, so it fetches a widget. getNibbleArray returns GameLogic2.readShortArray(t, row), or null when the table, its values or the row are missing. releaseFields only calls GameLogic2.unschedule, which means it removes an updater. nextFrame releases slot 15 and sets gameState.state to 1, which is its own doc comment's "row effect has run". resetLayout sets done to true. computeKey always returns -16, the event that leads on from the game scene. resetVoice starts a sound only when it is not already playing.

So the problem is naming alone. I will rename them to getChild, getWidget, getRowShorts, removeUpdater, endRowEffect, finishLayout, nextEvent and keepSoundPlaying. These names come straight from the bodies and the existing comments. I am keeping each method's signature and body exactly as it is. Merging or inlining helpers is out of scope, and even the trivial ones like finishLayout or nextEvent stay, because callers elsewhere probably rely on them.

The same pass reaches other classes. GameLogic2.applyOffset becomes handlePause, since its comment describes the -18 pause event. getCounter becomes getRowNumber. Core.setType becomes setSubState, because both the pause path and the mode-5 path use it to set a sub-state. Support calls all three, so those call sites change here. The Actor2 field span becomes resourceFlags, matching what checkFlagBool (now hasResourceFlag) tests it for. SceneStepper and the other files that call the renamed methods need the same edits. I still need to search the whole project for every old name, including duplicates such as the two overloads of GameLogic2.enterState, which get distinct names. Any reflective or string-based lookup of these names would also need a look, though I expect none.

Overloads are the edge case to watch. Renaming one enterState overload while leaving the other could send a caller to the wrong target if argument types overlap. Each rename has to be applied consistently and compiled, not just text-replaced. The null-return conditions in getChild, getWidget and getRowShorts must stay exactly the same, meaning the same comparisons against count and values.length.

A test should pin down that behaviour is unchanged. getChild should return null at index equal to count and return the child below it. getRowShorts should return null for a null table, null values, or a row at or past the length. keepSoundPlaying should not restart a sound that is already playing. The pause path should still set mode 1 and sub-state 9. Beyond that, a clean build with no remaining references to the old names is the main check.